The options dialog lets a player tap the photo slot to pick a picture from the device gallery, but nothing in the test suite covers what happens after a picture is chosen. We need coverage showing that a picked image is stored in the app's private files and that reopening the options dialog shows that picture rather than the default portrait. Without it, a regression in the save or reload path would go unnoticed until someone on a real device finds that their chosen photo has vanished.

Today the screen-job tests exercise the options dialog's photo and gender images. They check that touching the gender control switches `G.gender` and that both images then show `G.fotoW`. They stop at the point where the photo slot is tapped. The path that starts a chooser, receives the result, writes the file and later reads it back is not tested at all. I want one test that walks that round trip the way a user would.

The test starts the activity, opens options, and pulls the `pho` ImageView out of `dlgOpts` with the existing `field` helper. It then sends an ACTION_DOWN to it. Robolectric's shadow records the started-for-result intent, so I can assert it is an ACTION_CHOOSER and reuse it for `receiveResult`. For the result data I need a real image the app can decode. I write a 64 by 64 bitmap filled with pure blue to a temp file using `tmp` (probably a TemporaryFolder rule in `AppRun`; worth checking) and pass a file Uri. Bitmap compression and decoding only yield real pixels under native graphics, so the test needs `@GraphicsMode(NATIVE)`. Without it the pixel assertion means nothing.

The app probably resolves the picked Uri through something in `Play`, and `Play.Gallery` looks like a shadow for that lookup. I register it with `@Config(shadows = ...)` rather than stubbing a content provider by hand. I still need to confirm what it intercepts. The save probably happens off the main thread. So I wait with `until` for `foto.png` in `getFilesDir()` to become non-empty, with a 15000 ms ceiling, then `pump(500)` to let any trailing UI work settle. Checking only that the file exists would race a partial write, which is why the check is on length.

To prove the saved image is what gets shown, and not just an in-memory copy left on the view, I close the dialog with `G.game.OnBack()`. I wait until `dlg1` is null, then reopen options and fetch `pho` again from the new dialog. The assertion samples the centre pixel of the displayed bitmap and expects `Color.BLUE`. The centre is used because the app may scale or crop the image, and a solid fill keeps the check stable under either. The new imports needed are Activity, Bitmap, Color, Uri, File, FileOutputStream, Play and GraphicsMode. No production code should need to change unless the test exposes a bug.